The EventTask test builds its store and uploader from classes with opaque names (l_2, j_2) in packages l4 and m4, so the test is hard to read. The event store and uploader are being given descriptive names across the codebase, and the test must follow so it still compiles and stays understandable.

The test inserts three rows into the events table and wraps the database in the store class, l_2. It then runs EventTask with kind 1, an uploader j_2 that gets that store for both of its store arguments, and the ids 1 and 3. Afterwards it checks that only one row remains. EventTask's kind-1 branch reads the uploader's eventStore and deletes the rows whose _id is in the list built from the iterable. Once l_2 becomes SQLiteEventStore and j_2 becomes Uploader, both in the datatransport package, the old imports will no longer resolve.

I only need to switch the imports, the store's declared type and the two constructor calls. The arguments stay the same: the database for the store, and the store passed twice to the uploader. The assertions stay the same too, because the behaviour being tested does not change. After the rename the test should still show that deleting ids 1 and 3 leaves exactly one row, and the cursor check of the surviving _id should stay as it is.